Across the app, several framework values are written as raw literals: white as Color.argb(255, 255, 255, 255), text styles as the integers 0 to 3, the one-day alarm delay as 86400000L or 24 * 60 * 60 * 1000, and a SharedPreferences mode as 0. These literals lean on comments to explain them and are easy to misread. They should use the named framework constants, with no change in behaviour.

In this activity, the colour palette ends by appending white by hand as Color.argb(255, 255, 255, 255). The text-style dialog calls setTypeface with the bare ints 0, 1, 2 and 3, and it keeps a comment that maps those numbers to NORMAL, BOLD, ITALIC and BOLD_ITALIC. I'm swapping in Color.WHITE and the Typeface constants. They carry the same values, so the palette still gets the same opaque white and the styles still apply exactly as before. The style-mapping comment becomes redundant, so I'm dropping it. I'm keeping the comments about why white is added by hand and about the extra trailing space for italic, because they explain behaviour, not numbers. The if/else order over the check marks, and leaving the font's own style when none is visible, stay untouched.

The same cleanup goes through the other places. EditorActivity's palette also gets Color.WHITE. The three alarm services compute the next fire time with AlarmManager.INTERVAL_DAY instead of 86400000L or 24 * 60 * 60 * 1000. The latter was an int expression, but it doesn't overflow, so the value is unchanged. The receiver passes Context.MODE_PRIVATE, and I'm editing the comments that quoted the literals. Behaviour is identical, so no new test is needed. A quick check that the palette still holds the same 65 colours and that each style check mark gives the same rendering is enough.